Several comments in DockableFragment paraphrase what each transaction does ("replaces… then commits", "commits now", "hides or shows, then commits") instead of naming the exact calls involved. We want these comments to name the specific calls made on the transaction in each path, so a reader can match them one-to-one with what actually runs.

Today addFragmentAnimated builds a transaction on parent's child fragment manager, calls replace with contentView, the dockable and getDefaultTag(), then commit. The sibling method does the same but ends with commitNow. The hide/show helper uses getFragmentManager() and calls hide or show before committing. The comments describe these steps in general words, so they do not tell a reader which calls to look for. I want each comment to name the calls: u receiving the container id, dockable and default tag, then i; the sibling method calling k where the other calls i; and the hidden path calling q, the shown path B, then i. What these single-letter names mean beyond that mapping is unclear to me, so I state only the correspondence and do not explain them further.

This touches only comments. The transaction calls, the managers chosen and the animation handling stay exactly as they are, so there is no runtime change and no test to pin down. The one thing to check is that each named call matches the call beside it, especially that the two add paths differ only in commit versus commitNow.